The data binding classes, HomeScreenBinding among them, fill their sViewsWithIds tables with hardcoded integer view IDs such as 2131362241. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view a given entry refers to. The bindings should refer to views and layouts by their symbolic resource names, so they stay correct after rebuilds and can be read and checked against the layouts.

Right now the static block in HomeScreenBinding maps raw literals like 2131362241 or 2131361869 to binding indices 1 through 9. Those values match whatever R.id constants the build produced at one point. If the resource table changes, the lookup stops finding its views and there is no compile error to warn about it. Sibling bindings such as ListTextBinding, KeypadBinding, CardBinding and TextViewsBinding have the same problem. SearchListBinding and KeyboardSearchBarBinding also hardcode the include layout ID 2131558607 in place of R.layout.search_bar_done_cancel_buttons.

My fix is to import com.veldetix.dessertnative.R and replace each literal with its R.id name, for example doneBarOnHold, alertPicker, the textViewOnHold labels, recyclerViewOnHoldTimes, buttonDateTimePicker and recyclerViewOnHoldItemsSelect. I keep the index order exactly as it is, because the base binding probably relies on those slot positions. I could have added a comment next to each number, but that still goes stale, while real constants fail to compile if an ID disappears.

The one real risk is mapping a number to the wrong name. So I need to check each value against the current generated R class and layout XML. A test should inflate the home screen layout and assert that every index resolves to a non-null view of the expected type.